The reminder flow tests press the dialogs and popups of the add and delete screens only by view id. They never check that the words a user actually reads are there. The delete confirmation is only ever confirmed, so nobody checks that cancelling keeps the reminder. The add screen's type-switch menu and its attachment sheet are not exercised at all, and none of these overlays appear in the saved screen dumps. I want the tests to find each control by its visible Chinese label. They should check both answers of the delete hint, and cover the type menu and the attachment sheet with dumps that show those overlays.

Today the delete step long-presses the "mum" row, clicks the popup's `R.id.tv_delete` and then the dialog's `R.id.tv_confirm`, all by id. That proves the wiring but not the labels. If the hint text or the button words were wrong or missing, the test would still pass. It also only takes the confirm path, so the 取消 branch of the delete hint is untested. The add-reminder screen's type switcher (`layout_switch_remind`) and the last tile of `recyclerView_file`, which opens the attachment sheet, have no coverage at all.

I'll drive these by word through `Screens.word`, which the other screen tests already use. The surrounding tests call it for two things: it asserts that a word is present, and it hands back the view to click. `ScreenDump.dump` is also being extended to take extra window views and draw them over the activity. So I can dump each dialog or popup in place, and the PNGs will show what a user sees instead of a bare activity.

For delete, I'll loop over 取消 then 确定. Each pass long-presses "mum", clicks 删除 in the latest popup, grabs the latest dialog, and asserts that the question 您确定删除该提醒吗？ is shown. It then clicks the answer and asserts the dialog has closed. After the 取消 pass "mum" still has to exist, or the second long-press would fail to find the row, so that pass checks cancellation implicitly. The existing final assertions stay as they are: "mum" is gone, "silver wedding" remains, and type 5 has no alarms left.

For the attachment sheet, each of 相册, 拍照 and 录音 gets its own round. Each round reopens the sheet from the last child of the file list, dumps it, and checks that all three words are present. Then it clicks one and asserts that the sheet closes. 相册 should start `TakePicture2Activity`. 拍照 and 录音 should request CAMERA and RECORD_AUDIO respectively, which I read from `getLastRequestedPermission`. I won't grant the permissions, because the point is which permission each entry asks for.

The type menu is the trickier part. The add screen apparently keeps the forms of types it has already shown. Each form probably has its own `layout_switch_remind`, so `findViewById` could return a hidden one from an earlier form. I'll add a small breadth-first `shown` helper that walks the decor and returns the first view with that id for which `isShown()` is true. If none is visible it fails loudly. I'll walk the sequence 日程 → 生日 → 纪念日 → 闹钟 → 备忘录 → 日程, so every type is both left and entered, and the last step returns to the start. On each menu I'll assert that exactly the four other types appear and the current one does not, using `Screens.text` returning null for the absent word. After clicking, the menu must close, and the screen must read "添加" plus the new type.

I need `android.view.View` and `Screens` imported. The popup lookups call `idle(0)` before dumping so that layout has run and the drawn overlay has a size. The delete dump name stays the same on both passes, so the second pass just overwrites the file, which is fine.